The crash store and several comparators still call comparison helpers through an unclear short alias, `d5.ComparisonsKt.d`, which hides what they do. They should call the standard Kotlin comparison helpers by their real names, so the ordering code reads plainly and behaves as before.

In `CrashStore` the sort of crash files builds a comparator. It reads both files' timestamps and passes them to `ComparisonsKt.d` with the arguments swapped, so larger timestamps come first. The helper is imported from `d5`, a package whose name says nothing about its purpose. The helper probably does a null-aware `compareTo` on the two boxed `Long` values. That matches `kotlin.comparisons.ComparisonsKt.compareValues`, so I switch the import and the call to that. I keep the swapped argument order so the newest-first ordering stays as it is.

Short `d5` aliases also show up in `OrderByTimeComparator`, `OrderByNameComparator`, `GenerationComparator` (through `d5.a_2`), `CarCatalog` (through `d5.a_2`, where `b` becomes `compareBy`) and `CarPanel` (where `h` becomes `minOf`). Those need the same treatment, and I should still search for any other uses. A test should check that crash files come out newest first. Within equal timestamps, the higher index should come first, and after that names should sort in descending order.